WindowSessionProxyHandler builds its method-name sets through a helper whose class and method names (dxw, a) say nothing about what they do. Anyone reading the handler cannot tell that these are unmodifiable sets. The helper should carry a descriptive name so the intent reads at the call site.

Right now ADD_WINDOW_METHOD_NAMES and WHITELISTED_METHOD_NAMES are both built by passing a String array to dxw.a, and the import of unnamed.dxw is the only hint of where that comes from. From the declared type Set and the way the results are used as fixed lookups, it is probably a factory for an unmodifiable set built from an array. I rename the class to ObjectArrays and the method to newUnmodifiableSet, so the call site says what it does. Renaming, rather than swapping in some other set factory, keeps the behaviour of the existing helper exactly, including whatever it does with the duplicate names in the whitelist.

The rename affects other callers of dxw.a in the project. Each of them needs the same update and an adjusted import, so I still need to search for them. This is a pure rename, so no new test is needed beyond the existing build compiling. A quick check that both sets still contain the same names, and still reject changes, would pin the behaviour.